The body text in the tagged lambda takes its colour from a different composition local than the rest of the screen. The rest of the screen reads the board colours from the shared board-info local. As a result, the message text can show the wrong colour or no provided colour. It should use the same board colours as everything around it.

Right now this lambda sets up the body node, takes bodyMedium from the typography local, and reads the text colour by consuming Prefetcher.LocalColors cast to BoardInfo. Other places that render board content are moving their BoardInfo lookups to ConfigKey.local. MinesGame, for example, now calls composer.current(ConfigKey.local). The how-to-play screen provides boardInfo through a ConfigKey local. So Prefetcher.LocalColors probably no longer carries the value the surrounding tree provides, and the colour read here can fall back to a default.

The fix is to consume ConfigKey.local and keep the BoardInfo cast and the .color field. I keep the same call shape rather than passing the colour in as a parameter, because the other call sites also read it from a local and I don't want the signature to change. Everything else stays as it is: the basicText arguments, the padding and the tryAgain invocation. Other consumers of the old local still need a look. A test should provide a specific BoardInfo through ConfigKey.local and check that the message text renders in that colour.